The stats detail lambda casts its captured animatable to an opaque internal type, `l.W_2`, even though the value is meant to be Compose's animation `Animatable`. Referring to that unclear type hides what the value is and ties this screen to an unstable name. The lambda should refer to the value by its real Compose type, so readers see it is a Compose animatable and behaviour stays the same.

In the default branch of `StatsDetailLambda`'s dispatch, the lambda reads three captured values: `this.first` as a `CoroutineScope`, `this.second` as an animatable, and `this.third` as a back-stack entry of type `t1.k_2`. The second one is cast to `l.W_2`, a name that tells a reader nothing. The surrounding code treats it as the Compose animatable that gets driven from a velocity float. The comment notes that only the first float is used and the second is unboxed and thrown away. I want the cast to name `androidx.compose.animation.core.Animatable` directly and to import it.

This is only a type rename, so the velocity handling, the discarded second float and the `t1.k_2` cast all stay exactly as they are. Any method calls on `animatable` further down still need a look, to confirm they resolve against `Animatable`'s real API and not against unclear members of the old type. The code that creates this lambda probably passes the same object as `second`. If anything passed in is not an `Animatable`, the cast fails at runtime, so I need to check every construction site. A test should open the stats detail screen and confirm the animation still runs from the velocity without a `ClassCastException`.